The resource and stats classes have moved packages. The file-select panel still imports the animation resource holder from the old core.share.base.app package, and StatsReporter from core.share.stats. As a result it no longer lines up with the rest of the share UI, which now reaches these through the new locations. The panel should use the same resource and stats entry points as its sibling screens, with its slide-in and exit animations left exactly as they are.

FileSelectPanel loads two animations through AnimResources: new_trans for the slide-in, built once during setup into slideInAnimation, and new_trans_exit when hide() runs. It also imports StatsReporter from core.share.stats. Its siblings are moving to one shared set of locations. SelectedFileLayout and the wifi and sender activities are switching to app.res.FrameworkAnimRes for animations, app.res.LayoutRes for layouts, and lib.share.stats.StatsReporter. If this panel keeps the old imports, it either stops building once the old holders go away, or it resolves resources through a second path that can drift from the others.

The fix is to re-point the imports and use FrameworkAnimRes.new_trans and FrameworkAnimRes.new_trans_exit. I'm keeping the same field names rather than adding local aliases or a wrapper, because the other files do a plain rename and the entries keep their names. Behaviour should not change. hide() still starts the exit animation, sets rootView to GONE and hides fileLayout, and the click listeners are untouched. I should check that FrameworkAnimRes really defines both entries and that they point at the same animation resources. I also need to search the rest of this file and the project for leftover core.share.stats or AnimResources references. A build plus a quick open/close of the panel, watching both animations play, is enough to confirm it.